When a pending request goes out, the response that arrives later cannot be tied back to the request that caused it, because the outgoing request carries no identifier. Each request should carry the same id the app records for it, so its response can be matched.

Right now the request bundle is built with the kind, the package name and the subclass's arguments, and is handed to sendBillingRequest. Only after that call returns does the code assign requestId from ++lastRequestId. The id exists only on our side, so the later response has nothing in it that names the request. I need the id before sending, so I compute lastRequestId + 1 and put it in the bundle under a new SnoozeStates.EXTRA_REQUEST_ID key.

I still advance lastRequestId and set requestId only after the send returns, as the code does today. Incrementing up front would use up an id even when sendBillingRequest throws. With this order, a throw leaves the counter as it is, and the next request reuses that number, which is probably fine because the failed request got no requestId. The code that handles responses probably still needs a look to check that it reads this extra. A test should check that the sent bundle's EXTRA_REQUEST_ID equals the requestId recorded afterwards, and that the ids go up across successive sends.